HeaderInterceptor is written against short, unclear HTTP-client names (the interface u, a method a taking u.a_2 and returning ac). This makes it hard to read and hard to keep in step with the rest of the networking code. It should be expressed in the standard OkHttp interceptor API, with the same X-BBID-Token behaviour as before.

Today HeaderInterceptor implements u and overrides a(u.a_2), returning ac. It takes the incoming request from the chain, rebuilds it with the X-BBID-Token header set to idsToken.token, and passes it on through the chain. The behaviour is fine. The problem is readability: the one-letter calls chain.a().a().b(...).a() are hard to follow. The neighbouring interceptors, AuthTokenInterceptor and AuthInterceptor, and their builders in BusApiFactory and AssetUploadHelperKt are moving to okhttp3 types in the same change, so this public twin has to move too or it would no longer fit the Interceptor the client builders now take.

I'm mapping the calls to their OkHttp equivalents: u becomes Interceptor, ac becomes Response, and the override becomes intercept(Interceptor.Chain). The body becomes chain.request().newBuilder().header("X-BBID-Token", idsToken.token).build(), passed to chain.proceed. I'm using header rather than addHeader because it replaces any existing value, which matches the single-header intent in the class comment. The constructor and the idsToken field stay as they are. A test should check that a request sent through a client using this interceptor arrives with exactly one X-BBID-Token header carrying the token, and that an existing header is replaced rather than duplicated.